The trip-lists test that taps a deleted event ("Louvrequist ride") in the explore tab is flaky. It checks only the most recently shown dialog for the "event does not exist" hint, but the explore tab's location permission dialog can open afterwards and become the latest. The test should pass whichever dialog ends up on top.

Right now, after the server marks "cd-e-gone" deleted and I click the row's content_view, the test takes ShadowDialog.getLatestDialog(), finds its title_not_scrolling TextView and compares the text with dlg_event_not_exist_hint. That assumes the hint dialog is the last one opened. The explore tab can also open a location permission dialog, and if that lands after the hint, getLatestDialog returns the wrong dialog. The lookup then gives null or the wrong text and the test fails, even though the app behaves correctly.

Instead of depending on order, I'll go through ShadowDialog.getShownDialogs() and look for any dialog that is still showing, has a title_not_scrolling view, and whose text equals the hint. The null check matters because the permission dialog probably has no such view. I'll wrap the check in AppLaunch.waitUntil so a dialog that appears a little late is still caught. The assertions that follow, the row disappearing and the event and participant rows being removed from the DAOs, stay the same.